The base pay activity's field names and comments misdescribe what they hold. The field called `payCode` is really the redeem code the user types into the code dialog. It is used for balance queries and passed on to the payment calls. The two pending fields called "trade number" and "mode" actually hold the unit price and the quantity that go to the balance fetch. The misleading names invite misuse when someone passes arguments. I want the field names, parameter names and doc comments to say what each value really is, with no change in behaviour. The tests should keep passing.

Right now `payCode` in the base pay activity is set from the code dialog's submit callback. It is shown back in `CodeDialog` and handed as the last argument to `MovieApi.fetchBalance`, `fetchPayment`, `fetchTicketPayment` and the pay-URL builders. Its comment calls it a payment number for order queries, but it is plainly the user's redeem code. `setPendingPay` takes a `String tradeNo` and an `int mode` and stores them in `pendingPayCode` and `pendingPayValue`. Both query tasks then pass these to `fetchBalance` in the slots for price and count. `TradeNEPayActivity` also has its own `tradeNo` field, and that name collides with the misnamed parameter. That collision is exactly the confusion I want gone.

I'll rename the field to `redeemCode` and the pending pair to `pendingPrice` and `pendingCount`. The parameters of `setPendingPay` become `price` and `count`, and the Javadoc is updated to match. In `startPayTask` the parameter becomes `code`, since what actually gets passed is the redeem code. I'm renaming rather than wrapping these in a small value object. The fields are package-private or protected and read directly by `CountQueryTask` and `OrderQueryTask`, so a rename keeps the change mechanical and behaviour-neutral. `startPayTask` still launches `OrderQueryTask` with the code as its sole argument, so the call flow stays the same.

Because the fields are accessed from other classes, every reference has to change together. That covers `CountQueryTask`, `OrderQueryTask`, `CodeDialogListener`, both `TradeNEPayActivity` and `TradeNSPayActivity`, and the Robolectric `VoucherTest`, which asserts on `pay.payCode`. Callers of `setPendingPay` are probably only in subclasses and need no edit, since the signature types are unchanged. Still, I should check that none of them rely on the old parameter meaning in a comment. The `force` branch keeps ignoring the stored price and count arguments to `startPayTask` and passing the redeem code. I'm not touching that.

For tests, `VoucherTest` should still assert that after applying the voucher the redeem code equals "YYDY10" and the dialog pre-fills it. The full suite compiling is the real check that no stale reference survives.